Configuration property keys for the crypto module, such as the revocation service class, the certificate verification class and the logger class, are hard-coded as string literals wherever they are looked up. The keys should be defined once and shared, so every lookup of the same setting uses exactly the same key and a typo cannot quietly fall back to a default.

In AbstractCrlService, getRevocationService lazily resolves the implementation class by calling CryptoFactory.getProperty with the literal "com.telvatra.crypto.revocation" and DEFAULT_REVOCATION_SERVICE_CLASS as the fallback. VerifyServiceImpl does the same for the certificate verification class, and CryptoFactory does it for "com.telvatra.log". The key strings are scattered. A mistyped key doesn't fail; it just returns the default, which is easy to miss.

I'll put the keys in one place, VerifyXmlConfig, and reference PROPERTY_REVOCATION_SERVICE_CLASS here. That means adding an import for it. The constant has to hold exactly "com.telvatra.crypto.revocation" so existing configuration files keep working. The default and the lazy-caching behaviour stay as they are. The other lookups move to their own constants, and VerifyServiceImpl's XPath literals move to SecurityConstants. A test should set the revocation property and check that the configured class is the one loaded. It should also leave the property unset and check that the default class is used.